The DMP tracker type is called DmpTracker2, and one analytics interface is called AnalyticsTracker3. The numeric suffixes say nothing and make the code harder to read and search. Give them plain names across the app, analytics, pusher and DI code without changing any tracking behaviour.

CouponsAnalyticsImpl holds a DmpTracker2 in a final field. It gets it through its constructor and calls it to send coupon events with EventParams. The "2" suffix carries no meaning here. The same type appears in AppTracker, the Link, Article, Shop and ReferAFriend analytics impls, TrackerPushAnalytics, PushComponentResolver, PusherModule, ShopsModule, DmpComponent.getTracker() and the generated DaggerPushComponent. The rename to DmpTracker has to land everywhere at once, or the build breaks. ReferAFriendAnalyticsImpl's interface is renamed in the same sweep, from AnalyticsTracker3 to ReferAFriendAnalytics.

In this file only the import, the field type and the constructor parameter change, and the EventParams import stays as it is. I am doing a pure rename rather than adding a type alias or a deprecated subclass, because keeping two names would bring back the same confusion. The tracker class itself and any other references, such as the Dagger modules that provide it, probably need a look too. The generated Dagger code should also be rebuilt rather than only edited by hand. Behaviour should not change, so the existing Robolectric test is enough if it still passes: an event tracked through the app's tracker sits in the SQLite queue until DmpService flushes it. Its doc comment needs the new name.